Every weighted layout call builds `LayoutWeightElement` with the fill flag first and the weight second. That order no longer matches the constructor's parameter order, which puts weight first and fill second. The calls should be brought into line so these screens compile and keep their weighted areas filling the leftover space.

In this screen the material list is wrapped in a `LayoutWeightElement` built as (true, clamped weight). The weight is coerced to at most Float.MAX_VALUE, and the constructor call only happens inside the f > 0.0f check. I need the constructor to take the weight float first and the fill boolean second. Passing the boolean first no longer fits. Since the types differ, the compiler should catch any call I miss, which probably explains why so many screens change together: truck, pick list, material, barcode spacer, purchase order and others.

I only swap the two arguments. I leave the clamp, the positive-weight guard and fill=true as they are. That way the list still takes the remaining column height, and the comments about weight 1 and filling remain accurate. I'd rather not add a secondary constructor that keeps the old order, because that would leave two orderings in use. A layout test should check that the weighted list fills the space left between its siblings.